When the EPG channel screen is embedded in the live screen and the tablet player goes full screen in landscape, the parent is not a tab container. Disabling the pager swipe then breaks instead of stopping the live screen's pager from scrolling. Full screen should work the same under both parents.

In two places, the tablet full-screen path in landscape calls setFullScreen and then casts getParentFragment() straight to TabFragment to call viewPager.setPagingEnabled(false). The very next block already checks whether the parent is a LiveFragment, to choose between hideNavigation and the other branch. So the code clearly expects to live under LiveFragment too. When it does, that unconditional cast fails with a ClassCastException, and the pager is never stopped. I'll add the same instanceof LiveFragment test before the pager call. For LiveFragment I'll call a method on it that stops its view pager from scrolling, which is probably setViewPagerStopScrolling, but that still needs a look. Otherwise I'll keep the existing TabFragment path. I won't reach into LiveFragment's pager field directly, because its structure may differ.

Both entry points need the same guard: the full-screen toggle near the top and the isHorizontal branch further down. A test should enter tablet full screen under each parent type. It should check that no crash occurs and that swiping between pages is blocked in both cases.